The Java sources in the VPN module spell out fully qualified Kotlin runtime names, such as kotlin.jvm.internal.Intrinsics, at every call. This makes the code noisy and hard to read. They should use ordinary imports instead, with no change in behaviour.

In ErrorMessageFormatter, formatMessage and messageTag each begin with a null-parameter check, and both calls are written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The file already imports java.nio and java.security classes at the top, so the inline qualified names are the odd ones out. The same pattern runs through VpnConfigParser, VexVpnPackage, VpnTrafficPolicy, VpnState and VpnErrorReporter. Those files use Intrinsics, CollectionsKt, StringsKt and Function3 the same way, so I am cleaning them all up together rather than file by file.

The fix is purely syntactic. I add an import for kotlin.jvm.internal.Intrinsics in a separate group after the java imports and shorten each call site. The parameter names passed to checkNotNullParameter stay exactly as they are, so the exception messages do not change. Nothing in this file already declares a class named Intrinsics, so there is probably no naming clash, though I should still check the other files before importing. No new tests are needed. The existing tests for formatMessage whitespace collapsing and the 8-hex-digit tag should simply keep passing.